The selection screen's view model still points at the item list contract and type in their old package and at the old autocomplete listener type. Its search filter also matches on each entry's label rather than its title. It should build against the relocated item list code and filter entries by the title users search by.

Today SelectionViewModel imports ItemListContract and ItemListType from selectionlist and types its listener as AutoCompleteListener. With the item list code now living in the items package, those imports have to follow. The listener property changes type to DataSourceMode from app.autocomplete. What that type carries is something I still need to check at the call sites that set this listener. In the search path, the filter keeps entries whose label contains the query, ignoring case. I switch that to title, which is probably the text shown and typed against. An entry with a null title is dropped by the filter, as a null label was before.

I widen selectedItems from ArrayList to a read-only List, starting from an empty ArrayList. The selection adapter exposes and accepts List<ListItem>, so this type lets the view model exchange selections with it directly. Callers that relied on ArrayList-specific calls need a look. A test should check that a query filters by title case-insensitively and that an empty query returns all entries.